The "back to SuccessFactors" target for the offer letter page (PriroVio) is not kept per user. When a second user opens the page from a different allowed SuccessFactors address, the first user's way back probably changes to it. Each user should return to the page they came from.

A GET to /PriroVio records the Referer, if it is on the allow list, as the place to go back to. A later POST redirects there with a Location header. The current test only checks a single browser: the allowed referer is followed and an evil one is refused. That cannot catch the target probably being stored somewhere shared, such as a servlet field, where the last visitor overwrites it for everyone. I plan to keep the target per user, most likely in the session. Taking it from the POST's own Referer won't work, because that request comes from the app page, not from SuccessFactors. The same kind of shared state probably also needs fixing in the onboarding servlets: the selected tab, the caller and the employee.

The test should have a fresh Browser, with its own cookies, visit /PriroVio with a Referer for a different stub SuccessFactors host. I still need to check that this host is on the allow list; otherwise it would be refused anyway and the check would prove nothing. The first browser's POST must still redirect to sfHome. The existing evil-referer refusal stays as it is.